The H5 web activity no longer compiles. It imports BaseActivity from a package that is not the one the other person-app screens use, and it refers to view IDs through R.Id instead of R.id. I want it to build again and to match the rest of the app. It should also use the same static launcher name as the other web activities.

GeneralWebH5SDKActivity extends BaseActivity imported from shared.core.app.person.ui.base. The sibling screens I'm fixing (WebTestActivity, HealthMomentActivity, Survey, HospitalmessageActivity) now all take their base classes from info.cd120.app.person.ui.base, so this one should too. The ButterKnife bindings and the click switch refer to R.Id.web, R.Id.title, R.Id.back and R.Id.close. Android generates the ID class as lowercase R.id, so R.Id is probably why it fails to compile. I'll fix every occurrence, including the case labels in onViewClicked.

The static start(Context, String) should become startUrl. The other callers are moving GeneralWebActivity to startUrl, so this one should use the same name. Any existing callers of GeneralWebH5SDKActivity.start still need checking and updating. The body stays as it is, putting "url" as an extra. A compile of the module is the main check. After that, the back and close buttons should still route to onBackPressed and finish.